The feedback screen code routes plain state reads and writes through small one-line wrapper functions, such as a helper that only returns a MutableState's value. The wrappers add indirection without adding behaviour. Call sites should read and write the state directly, and the redundant helpers should go.

This file holds the feedback screen's snackbar helpers, plus five trivial accessors. isSubmitting and the three getters for type, content and contact each just return state.value, and setSubmitting just assigns it. The only callers I know of are SubmitFeedbackAction and SubmitButtonLabel. These wrappers make the reader jump to another file to learn that nothing happens there. I'll delete them and the MutableState import they needed, and inline .value at each call site. Making them extension properties would still leave a layer that does nothing. Before deleting, I still need to search the project for any other callers.

In SubmitFeedbackAction I'll also rename the local userId to username. It holds UserManager.currentUser, and the new name probably describes it better. Behaviour must stay exactly the same. Any label other than "故障" or "建议" still maps to "complaint". The submitting flag is still cleared after both success and failure. The spinner still shows while the flag is true. Existing tests of that mapping and of the flag reset should pass unchanged.